On the blood pressure detail screen, choosing a mood or medication tag before the saved record finishes loading can lose the choice. When the background load completes, it puts back the stored mood and medication values. The user's pick is silently discarded. A tag the user has already chosen should survive the load finishing.

Right now LoadRecordTask's doInBackground writes moodState and typeState straight from the data item on the background thread. onPostExecute then calls refreshDisplay. If the user taps a mood or medication tag while the load is still running, their selection goes into those same fields. The load then overwrites it with the stored values, so the user sees their tag undone. The race is between the worker thread and the UI thread both writing the same fields.

My fix is to have doInBackground read the stored values into separate fields, loadedMoodState and loadedTypeState. Those get copied into moodState and typeState in onPostExecute, on the UI thread. The copy happens only if the user hasn't chosen yet. To detect that, I'm using progressDialog being null, since a tag tap is what creates it. That avoids adding a separate "user touched" flag. It does rely on no other path creating progressDialog first, which I still need to confirm.

A test should start a load, simulate a tag tap before onPostExecute, and check that the tapped value stays. Another test should check that, with no tap, the stored mood and medication values appear.